Several activities, including the password-retrieval and login screens, each look up the input method service themselves right before hiding the soft keyboard after sending a request. This lookup should be shared by all activities rather than repeated at every call site, with keyboard hiding working exactly as before.

In this activity, two request handlers repeat the same steps. They build a JSON request and pass a JsonObjectRequest to executeRequest. Then each declares a local InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS. LoginActivity has the same local declaration. The lookup is pure boilerplate, and every activity that hides the keyboard copies it. My plan is to hold one inputMethodManager reference in BaseActivity, probably set in onCreate. Each local declaration then goes away, and the existing calls resolve to the inherited field.

I prefer this to a hideKeyboard helper. It keeps each call site almost unchanged, and the hide calls themselves stay the same. The field has to be assigned before any of these click or submit handlers can run, so assigning it early in the base lifecycle matters. I also need to check that every other subclass with a local of the same name is updated, so nothing shadows the field. The Context import in this file may become unused. A test should confirm that submitting each form still hides the keyboard.